The certificate screen's composables no longer line up with the classes they call. The screen's restart entry, the result event bus lookup, the generate-post and personalize-post sheets, the dismiss-confirmation dialog and the generate button are all reached under names those classes do not offer. The guide, program and certificate models are also read through fields that Java cannot reach. As a result the screen does not build. It should build again and behave exactly as before, with the same sheets, dialog, images and names, so the certificate flow keeps working.

The composables file builds the whole certificate screen. It collects the view model's state, change-name state and change-language state. It looks up a ResultEventBus and the context and platform service. It shows the generate-post sheet, the dismiss confirmation dialog and the personalize sheet depending on state, and it registers a restart lambda on the recompose scope. Further down it draws the guide card, the program card with its guide icons, the generate-post card with its button, and the certificate header with an avatar letter and the holder's name.

Each of these reaches out to another class by a name, and several of those names no longer match. The restart is built from CertificateScreenRestartLambda. The event bus comes from ResultEventBusProvider.current. The sheets and dialog are GeneratePostSheet, PersonalizePostSheet and ConfirmationDialog, and the button is CertificateViews.ActionButton. The model reads are guide.image, guide.name, guide.icon, program.title and certificate.fullName, all as plain field access. The Guide and Certificate models are probably Kotlin classes whose properties reach Java only through getters. That fits the Kotlin helpers nearby, which read shareUrl, publicUrl, previewUrl and id straight off Certificate. Even one unresolved name stops the file from building, so every one has to be fixed together.

I am pointing each call at the name that is offered. The restart scope gets a CertificateScreenContent built from args, onBack, onAction and changed. The bus comes from ResultEventBusProvider.getResultEventBus. The generate sheet is CertificatePostComposables.PostBottomSheet, the dialog is CertificateViews.confirmActions, the personalize sheet is UiComponents.showActionDialog, and the button is CertificateViews.certificateButton. The model reads become getImage(), getName(), getIcon(), getTitle() and getFullName(). The alternative would be to add aliases or public fields on the called classes to match the old names. That would spread two names for the same thing across the code base and would fight the Kotlin property model. Fixing the one caller is smaller and keeps a single name per member.

Behaviour has to stay identical, so I am keeping every argument, flag and ordering as it is. That covers the 3072 and 0 change flags on the sheets and dialog, the 6 | dirty << 9 & 0x1c00 mask on the button, the remembered KFunction actions and the ViewModelActionLambda dismiss. The avatar path deserves a look. It reads the full name, calls getClass() on it and then takes its length. A null name still throws NullPointerException before length is read, and an empty name still yields no letter. Switching to the getter does not change that. The guide icon request still passes the guide's name together with the icon to t9.l.d.

I still need to confirm a few things. The new restart class's constructor has to take the same four arguments in the same order and call back into the screen with changed | 1, the way CertificateRestartLambda does for GuideCard. The signatures of PostBottomSheet, confirmActions, showActionDialog and certificateButton have to accept the same parameter lists. The effect handler in d1 takes the event bus, so getResultEventBus has to return the same ResultEventBus type.

A test should render the screen with a certificate and check that the avatar shows the upper-cased first letter and that the header shows the full name. It should check that the guide card shows the guide's name and image and that the program card shows the title and one icon per guide. It should open each sheet and the dismiss dialog from state and confirm that their actions reach the view model. Finally, it should force a recomposition so the restart path runs with the original arguments.